The launcher that drives the app under Robolectric can preload satellite data, a selection, a location and a sequence of taps. It cannot exercise radio control. There is no way to turn on the network rotator and rig outputs, and no way to pair a Bluetooth radio before the activity starts. Whatever the app sends to a radio is never visible. I want the launcher to preset both output ports and a paired radio, identified by model and address, the same way the Settings screen would store them. After the taps, it should print the bytes written to the radio so radio behaviour can be checked from the command line.

Today the launcher reads system properties through `urls(...)`. It stores a location and a selection on `repository.app`, calls `Screens.offline()`, builds `MainActivity`, replays taps, prints any started activity, and dumps the screen texts. Nothing touches `rotatorFlow` or `rigSettings`, and the shadow Bluetooth adapter has no bonded devices. Any radio path either stays disabled or finds no device, and there is nothing to capture output with.

I'll add two more properties that follow the existing pattern. The first is `outputs`, which takes a rotator port and a rig port. It copies `rotatorFlow.value` with `rotatorState` and `frequencyState` set to true and the two ports filled in. Copying keeps whatever other fields the flow already holds. The second is `radio`, which takes a model and an address. It grants `BLUETOOTH_CONNECT` to the shadow application, marks the remote device as bonded on the default adapter, and sets `rigSettings` to a non-split `RigSettings` with control on, the given model and address, and the name "Radio". Both must be set before the activity is built, as the existing settings are, so the screens see them on startup. Like location, each property only applies when it splits into exactly two values. A malformed value is silently ignored, and that matches current behaviour.

To see what the app writes, I'll take the shadow socket's `outputStreamSink` from `createRfcommSocketToServiceRecord` on that address with a random UUID. The new radio test does much the same through `pairRadio`, and it returns the `PipedInputStream`. I'm assuming Robolectric's shadow hands back the same sink for the device whatever the UUID is, and I should confirm that against the app's own connect path. The sink is read after the taps and the started-activity print, and before the `== route` line. It holds `available()` bytes, printed as space-separated two-digit hex. If nothing was written, it prints an empty "bluetooth:" line, which is still informative. The network outputs go to 127.0.0.1, so a listener such as rotctld or rigctld has to be running there outside the launcher. The launcher itself prints nothing for them.

The class doc comment needs a sentence about the new properties and the bluetooth printout. RadioTest is where behaviour gets pinned down: the bytes sent to a paired radio for a pass, and the daemons' answers on the network ports. For the launcher itself, checking that a run with `-Dradio` prints a bluetooth line, and that a run without it prints none, is enough.